The SettingRemindViewModel factory passes its SchedulerProvider and Gson dependencies through needless `run { }` blocks, while DataManager is passed directly. Readers have to stop and check whether the blocks matter. All three constructor arguments should be resolved the same plain way, with behaviour unchanged.

In `ViewModuleViewModuleClosure1x96.invoke`, the code builds a `SettingRemindViewModel` from three dependencies. Each one comes from `module.koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name, the class, null, and `emptyParameterDefinition()`. DataManager is passed inline. SchedulerProvider and Gson are each wrapped in a `run { }` lambda that only returns the resolved value. The blocks hold no locals and no side effects, so they are pure noise. Evaluation order stays left to right either way.

I'll pass the three resolve calls as plain arguments, one per line. Sibling closures such as CheckAccountViewModel, ForgotPasswordViewModel and SettingHomeScreenViewModel get the same treatment so the factories stay uniform. Behaviour is identical, so a test only needs to confirm that the factory still builds the view model with the DataManager, SchedulerProvider and Gson instances from the registry.